The back-office client ignores the product id it picks in its constructor, so later calls run without the intended product. Also, when creating a user fails, the client crashes with a null error instead of logging the failure and returning normally.

In the constructor, a switch sets productId (one branch gives "10088"), but that value is never stored on the instance. Methods that later read this.productId probably get the field's default instead of the chosen product. Assigning the value to the field right after the switch fixes this.

In the user-creation method, if the request throws before restData is set, restData can still be null. The catch block then calls restData.toString(), which throws again. Even if that line were made safe, execution would continue into restData.getResponse().getBody() and fail there. So I will concatenate restData directly in the log message, which prints "null" instead of throwing. I will also return result from the catch block, so the id parsing runs only on a valid response. The old comment about restData possibly being null no longer holds and should go.

Tests should check two things. First, a constructed client carries the selected productId. Second, a failed create returns result without throwing, whether restData is null or holds a non-200 response.